The city selection screen in the add-home flow is out of step with the shared code it depends on, while its sibling fragments are being moved onto the same APIs. It still uses old names for the view model factory accessor, the base fragment's metrics and analytics helpers, the toolbar configuration fields, and two of its LiveData observers. Its fields are also private, so the observer classes in the shared listeners package cannot reach the fragment's state. The fragment should compile against the current APIs and behave as before: same events, same toolbar, same reactions to city data.

Right now CitySelectionFragment gets its view model factory through FlatManageViewModelFactory.INSTANCE. It reports events through saveMetricsOnValue and saveEventOnValue. It builds ToolbarConfig with showBack and searchHint, and it wires two of its observers to CitySocietyTypeObserver and CityGridErrorObserver, imported from com.selrivo.user.modules.flats.ui.listeners. The other observers already come from flats.ui.listeners. The sibling fragments are moving to FlatManageViewModelFactory.instance, savePropertyForMetrics5 and saveActionForAnalytics. The base class and factory are probably changing underneath all of them, so this fragment has to follow or it stops compiling.

The fix is mostly renaming, but I want to keep the behaviour identical. In the adapter callback, "Add Home" with the occupancy map still goes to the metrics helper. onCityTabClick still sends "sign up" and then the "mg_add_city" / "flat_settings" / "mg_AddFlatPage" action, in that order. The grid decision is unchanged: gridType 0 selects the city directly, and other types open the sub-city screen unless the exception noted in its doc comment applies. The name savePropertyForMetrics5 is odd and I don't know why it carries a suffix, but it is what the sibling fragments now call for the same "sign up" and "Add Home" properties, so I use it for consistency rather than adding a local wrapper.

For the toolbar, ToolbarConfig now takes showSearchIcon and searchViewHint. I pass the title as before, feed the select_city and enter_city_name strings through unchanged, and route the showBack argument into showSearchIcon. That mapping needs a look: updateToolbar is called with false from onActivityCreated, and I should confirm that showSearchIcon means what showBack used to mean before treating the toolbar as unchanged. The isInitialized guard on addYourHomeViewModel stays as it is.

The observer swap is the part that forces the visibility change. The new ones, SocietyTypeObserver2 and CitySearchObserver2 from flats.ui.listeners, like the list, loading and mixed observers there, take the fragment itself. They are separate classes, so in Kotlin they cannot touch private members. I make viewModel, addYourHomeViewModel, binding, cityAdapterLazy and userRole non-private. I also rename citySearchViewModel to viewModel, probably because the listener classes refer to that name, and it matches what NearbySocietySearchFragment already uses. The alternative would be adding accessor methods for each listener to call. That would make this fragment differ from BuildingSelectionFragment and NearbySocietySearchFragment, which are opening their fields the same way, so I follow their pattern. factoryLazy stays private because nothing outside needs it.

A few edge cases don't change. addYourHomeViewModel.searchBarChanges is still observed outside the isInitialized guard, so with no activity it throws as before. Binding is still created in onCreateView before any observer fires, and viewLifecycleOwner still detaches the observers. The error observer for cityGridErrorMessage is now CitySearchObserver2. Its name doesn't say "error", so I need to check that it handles the grid error message the way CityGridErrorObserver did, not the search bar text. Any other code that used the old private names or the old listener classes also has to be updated.

For tests, I'd pin down that a gridType of 0 leads to city selection and other types lead to sub-city navigation. I'd check that the "sign up" metric and the mg_add_city action are both recorded on tab click, and that the toolbar gets the select_city title and enter_city_name hint. Each LiveData (cityList, cityListErrorMessage, cityGridResult, cityGridErrorMessage, societyType) should reach its observer and update the fragment through the now-visible fields.